The media browse coroutine that serves Android Auto and other media browsers is hard to read and hard to keep correct. It passes raw integer resource IDs to getString and resourceUri, so the "Playlists" root title, the "Downloaded songs" playlist name and its artwork depend on generated numbers that can silently point at the wrong resource after a rebuild. The media type and the error code are also bare numbers. These should be named references that the reader and the compiler can check. The class should also follow the project's renamed coroutine-lambda base type.

When parentId is "root", MediaBrowseCoroutine builds its browse item with host.context.getString(2131689769) for the title and setMediaType(24). It also adds a downloaded playlist that uses getString(2131689583) and host.resourceUri(2131230810). When building the list fails, the catch block calls LibraryResult.ofError(-1). Each of these literals means something, but none says what. The resource integers are worse than unclear, because they stay correct only while the generated R table keeps the same values. Any change to the resources can move them.

I'll import ca.pritanex.umihi.music.R and use R.string.playlists, R.string.downloaded_songs and R.drawable.downloaded_playlist_art. For the constants I'll use MediaMetadata.MEDIA_TYPE_FOLDER_PLAYLISTS and LibraryResult.RESULT_ERROR_UNKNOWN, which carry the same values the literals had. An inline comment beside each literal would cost less, but it would still leave the resource IDs fragile. Only real R references let the compiler track renames and removals. Behaviour should stay the same at runtime as long as the resource names map to the IDs used today. I still need to check that those three resources exist under exactly those names, because a wrong name would fail the build, not misbehave at runtime.

Separately, the base class is renamed from SuspendLambdaBase to CoroutineLambda. ContinuationRunner moves to it in step, so this class's superclass declaration has to follow, or it will no longer compile. Any other subclasses probably need the same update. A test should browse the "root" parent and check two things: the single "root_playlist" item carries the localized playlists title and the folder-playlists media type, and the playlist list starts with "_downloaded_" with the downloaded-songs name and a URI for the artwork drawable. A second test should force the error path and expect the unknown-error result code.